Paging through a listing's photos freezes the screen until each photo finishes downloading, so a slow image server makes the detail view seem hung. A page should appear at once and show its photo when the download arrives, without blocking the UI.

Today `instantiateItem` starts a `DisplayFile` AsyncTask and then calls `displayFile.get()`. That blocks the main thread for the whole download and decode. Its catch blocks are empty, so an interruption or execution error just returns a null page. The background work is already on a task, but the blocking `get()` undoes that. The fix is to stop waiting and return the task's own `viewLayout` field right away. For that to work, the layout must exist before `instantiateItem` returns, and it must be attached to the pager, so I still need to check where `DisplayFile` inflates and adds it. The bitmap then fills in once `doInBackground` finishes. I also close the connection's input stream after decoding so a slow or failed fetch doesn't leak it.

The test should use a photo that takes 3 s to arrive. It should check that `instantiateItem` returns in under 1500 ms, that the returned page becomes the pager's first child, and that its `photoFlag` image has a drawable.